A tag that more than one parent can hold ends up with only its first parent recorded. In the annotated format a sentence can sit directly under the root or inside an abstract, but only the root is kept. Loading a document with sentences inside an abstract should keep them nested there, and saving should reproduce the same XML.

When DTDTree meets a child for the first time, it sets the child's father list to the current father plus that father's ancestors, provided the father already has a list. On every later meeting, the else branch looks up _hashTagFather under nameTag and appends nameTagChild. That has the key and value reversed. The child's list never gains the second father, and the father's own ancestor list wrongly gets the child added to it. The lookup under nameTag could probably also return null if the father has no entry. So "sentence" keeps only "annotated-Document", and the loader presumably cannot place sentences inside "abstract".

The fix is to append nameTag to the list stored under nameTagChild. That entry must exist because the exist check just passed. I add only the direct father, not its ancestors, because the root is already there from the first meeting. I also update the comment. A unit test parses formats/annotated.dtd and checks that sentence's fathers are exactly [annotated-Document, abstract] and abstract's are [annotated-Document], so the father's list stays clean. An editor test loads an abstract holding two sentences, checks the nested annotation spans and the save round-trip. For that, the load helper moves up into EditorTestBase.